Reading a package's file location in the local file system collector goes through a redundant cast to OWLLiteral, and that cast needs its own import. The lookup should read cleanly, with the useless cast and the import it needs gone. This is part of a wider tidy-up of casts that are never needed.

In LocalFileSystemCollector, the package's URL string comes from model.getDataProperty for the individual labelled pkgIn with ProcessEnvironmentModelHelper.OWL_PMF_FILENAME. The code takes the first element of the result and casts it to OWLLiteral before calling getLiteral. The cast is there only to reach getLiteral. That it is redundant means getDataProperty probably already returns a collection typed as OWLLiteral, so the element type already gives that method. I should confirm that return type in OwlApiFacade before dropping the cast. Once the cast is gone, the OWLLiteral import is unused and should go too.

Behaviour stays the same. The code still calls iterator().next() on the result, so an empty result still throws there, as before. The surrounding try is unchanged. The same kind of redundant-cast cleanup is happening in DynamicExtractor, around Lambda.on(String.class). A compile plus the existing collector tests should be enough to pin this down. If anything, a test could check that the filename is still read correctly from the model.